Tests built on the shared app test base can leak state into each other. Only the catalogue manager singleton and the session id are reset between tests. Other static state survives and makes tests order-dependent. The catalogue manager singleton is the `manager` field on `CataloghiManager`. Each test should start as if in a fresh process, with the documents directory, the localization manager, the cached list of permitted sectors and the domestic flag cleared.

Right now startServer in AppTestBase does two resets before starting the stub server and pointing AppHost at it. It nulls CataloghiManager's private static "manager" through ReflectionHelpers, and it empties CMUtils.currentSessionId. The comment says a new process means singletons and session are gone, but that only holds for those two. Several other statics probably keep values from the previous test:
- CMDownloadManager caches applicationDocumentsDirectory.
- CMLocalizedString keeps its own "manager" singleton.
- Data.listaGetSettoriPermessi holds the permitted sectors.
- LFMiniCatalogueActivity.isDomestico is a mode flag.

A cached documents directory could point at a previous Robolectric sandbox's files dir. A stale localization manager or sector list could hide what the stub server now returns.

The private fields go through ReflectionHelpers, as the existing reset already does. Data.listaGetSettoriPermessi and isDomestico get plain assignments, which probably means they are accessible from here, but I should confirm. isDomestico goes back to false, presumably its default. A test should run a domestic-mode or sector-loading scenario and then a default one, and check that the second sees neither the flag nor the cached list.